Receipt rows sometimes show an item title in the wrong color. The title color set for one kind of row carries over when that row view is reused for an ordinary item while scrolling. Ordinary items should always show the layout's default title color.

In `ReceiptAdapter.ViewHolder.bind`, the branch that does not handle ordinary items probably changes `nameTextView`'s text color along with its padding. The else branch makes `nameCategoryTextView` visible and resets the padding, but it never sets the title color back. RecyclerView reuses holders, so a view that once showed the special row keeps that color when it is later bound to a normal item. Anything one branch of `bind` changes, the other branch has to undo.

I could hardcode a color resource in the else branch. Instead I'll read the title's `textColors` once when the holder is built, by looking up `R.id.item_title` on `itemView`. The view is still fresh from inflation then, so this captures the whole ColorStateList from the layout and theme. The else branch then applies that saved list again. The lookup can return null, so I only apply the color when it exists. A test should bind a holder as the special row, then rebind it as an ordinary item, and check that the title colors match the inflated default.